Font access across the view code is inconsistent. Some views read FontRegistry.boldTypeface or regularTypeface directly, others call getBoldTypeface(), and some use bold or regular. We want one uniform way of getting the bold and regular typefaces so every screen, including the education view, styles its text the same way.

Right now this education view applies FontRegistry.boldTypeface to the title. It applies FontRegistry.regularTypeface to the school, date, institution type and grade fields, and it skips all of this in edit mode. Other views reach the same fonts in different ways, through getBoldTypeface(), getRegularTypeface(), regular or bold. That tells me the registry never had one agreed access style. I'm standardising on a shared instance that exposes boldTypeface and regularTypeface. Every call site can then read the same two properties, instead of keeping a mix of static accessors, getters and short aliases.

This file needs only mechanical substitutions. Which typeface each field gets stays the same, and so does the isInEditMode early return. The work is mostly elsewhere. FontRegistry itself probably has to offer the instance and those two properties. Every other caller, including the fragment that used regular and bold, has to move over too, or the build will break. A quick check that the title still renders bold and the detail fields regular is enough.